On the calendar preferences screen, the Save button disappears even though there are still unsaved edits. For example, if I switch income stats and then pick the slot frequency again at the value it already holds, Save goes away. My income stats change stays pending, and I have no way to save it. The same happens with any of the toggles or pickers: the last interaction alone decides whether Save is shown. Once any edit has made Save appear, it should stay visible until the user saves, so earlier changes are never stranded.

In the view model's event handling, each toggle (off-hours booking, double booking, income stats, activity) and each picker branch (week start, calendar slot, event duration, slot frequency) copies the state with a new `showSaveButton`. That value is computed only from whether the current field's old value differs from the incoming one. So the flag records only whether the latest event changed its own field. It knows nothing about earlier edits. A later event that sets a field to the value it already holds sets `showSaveButton` to false and hides Save, even though an earlier edit is still unsaved.

The cause is that `showSaveButton` is overwritten rather than accumulated. The smallest fix that fits the existing structure is to OR in the current flag in every branch: `showSaveButton = it.showSaveButton || <field changed>`. This happens inside the same `_state.update` lambda, so it reads the current state atomically and stays consistent with how the rest of the handler is written. Once the flag is true, later no-op events cannot clear it. A first event that actually changes something still turns it on, and a no-op event on a clean state still leaves it off.

I considered a proper dirty check that compares the whole state against the last loaded or saved preferences. That would hide Save again when a user toggles something back to its original value. But it needs a stored baseline snapshot and a comparison across every field, which is a bigger change than the bug calls for. The sticky OR is simpler, and its only cost is that Save can remain visible after a user reverts an edit by hand. Saving an unchanged set of values should be harmless, though I'd want to confirm the save path tolerates that.

Something still has to clear the flag after a successful save, or on reload. Before this, any subsequent no-op event would incidentally reset it. Now it only goes false if some other code sets it so. I need to check that the save-success handling explicitly sets `showSaveButton` to false; if it relies on the old behaviour, it needs updating. All eight branches must get the same treatment. Missing one would recreate the bug for that control.

For the test, I'll use a staff session, wait for the initial load (`calendarSlotText` not empty), then flip `ToggleIncomeStats` to the opposite of its current value. Next I'll send `ChangePickerValue` with the existing `slotFrequency` for `FREQUENCY_SLOT`, and assert that `showSaveButton` is still true. That pins down the exact scenario where a same-value picker event used to erase a prior unsaved toggle. It also exercises both a toggle branch and a picker branch.